Doc comments across the app follow no single style. Class summaries take three lines for one sentence, and member comments mostly repeat what the code already says. Class summaries should each fit on one line and member-level comments should go, so files read the same way everywhere.

FeatureFlags opens with a three-line Javadoc for a single sentence. That sentence carries something the code cannot show: the class itself is the lock for reading a consistent set of tunables. So I keep it and fold it onto one line. The three accessors, isEphemeralEnabled, getEnabled and isBlockSyncEnabled, each have a one-line comment that restates the preference key and its default of true. The body already says both: it reads "feature_flags" with "ephemeral", "settings_sync" or "block_sync" and a default of true. Those comments can only drift from the code, so they go rather than get reworded. getEnabled is a vague name, and the key string now becomes its only hint. Renaming it would touch callers, so that stays out of this pass.

The same treatment applies across the package: one-line class summaries stay, and field and method comments go. Examples are Settings, DeviceState, RegistrationClient, RegistrationChecks, EULA, MessageVerifier, CodeInputField and Protocol. Nothing executable changes. The check is that everything still compiles and existing tests pass. A test that the three flags still default to true would pin one fact the removed comments stated.